The notification settings screen always opens with every toggle off, even when the user has already turned on service, marketing or night pushes. The screen should show the user's saved consent when it opens, so users see their real settings and don't change them by mistake.

Right now `MyNotificationSettingsViewModel` builds `_uiState` with every toggle unchecked. Its `init` block launches `fetchConsentState()` in `viewModelScope` and throws the result away. The fetch already happens, but nothing uses what it returns. That is why the screen always shows everything off. If the fetch throws, the exception is caught and the toggles keep their current state, and I want to keep that.

The fix is to keep the returned consent and drive the toggles through the existing `setServiceChecked`, `setEventChecked` and `setMidnightChecked` setters. That way the state update follows the same path as a user tap. I'd rather do that than rebuild `BaseListGroups` by hand, which would duplicate the item construction. I still need to check whether those setters also send the change back to the server. If they do, applying fetched values would cause needless writes. The consent fields look nullable, so each one is compared with `== true` and null counts as off. `servicePushEnabled` maps to the service toggle, `marketingPushEnabled` to the event toggle and `nightPushEnabled` to the midnight toggle. I'll also update the KDoc comments that say the fetched state is discarded. Tests should pin down that each consent flag lands on its matching toggle, that null gives unchecked, and that a failed fetch leaves every toggle unchecked.